Device model codes are bare integers scattered through the play screens and the device service. The most common is 0, meaning no model is known. That makes the code hard to read and easy to get wrong. The intent fallbacks and model switches should use named model values, with behaviour unchanged.

In FaqActivity.getExtra the "model" extra is read with a literal 0 fallback, and the comment says a missing extra (0) leaves the device type unchanged. The same literal 0 appears as the fallback or comparison in DeviceActivity, the default and connect fragments, PlayDeviceFragmentV2 and DeviceServiceV2. Elsewhere cases like 1, 3, 7 or 9 stand for specific devices. A reader has to know the mapping from memory, and a typo in a case label would compile silently.

DeviceServiceV2 already calls DeviceModel.getModelByName, so DeviceModel is the natural home for named constants. I'll import it and use DeviceModel.MODEL_UNKNOWN as the fallback here. The other sites should be converted the same way, not with per-file constants. The constant must stay 0 so the existing comments and stored values still hold, and the constants must be compile-time so they work as switch labels. A test should check that a missing extra still yields no device type change here, and that MODEL_UNKNOWN equals 0.